In the stock add screen, the private helper that hides the soft keyboard when the search button is tapped is called `hintKbOne`. That name is cryptic and reads like a hint or typo, so anyone maintaining the screen has to read the body to learn what it does. It should have a name that says it hides the soft keyboard, with behaviour left exactly as it is.

Right now `hintKbOne` gets the `InputMethodManager` from `mContext`. If `imm.isActive()` returns true, it calls `hideSoftInputFromWindow` with the window token of `etContent`. Its Javadoc already says it hides the keyboard only when the input method manager reports it active. The name just doesn't match that. I'll rename it to `hideSoftKeyboard`, which is the plain Android term, and leave the body and the active check alone. This is a naming fix, not a behaviour change, so I'm not touching the logic.

The method is private, so its callers can only be in this class. The one I know of is the `tv_stock_add_search` branch of the click switch, and it needs updating. I'll search the file for any other uses before renaming. Since nothing runs differently, no new test is needed. If there is a test, it should check that tapping search still hides the keyboard before results are cleared and shown.